Several toast calls in the health archive screen pass a bare number as the display duration. The messages cover the JPG/PNG rejection for avatars and archive images, the camera failing to open, and a missing SD card or too little space. Readers have to know that 1 means "long" to follow the code. The same habit appears in the registration screen, the conversation adapter and the system message adapter. The duration should be stated by its named Toast constant so the intent is readable. What the user sees must not change.

In HealthArchiveActivity, every message goes through the helper `c.a(context, text, 1).show()`. One is the avatar rejection when `FileUtils.getPathFromIntent` gives an empty path. Another is the archive image rejection when `path` is empty, which returns before `uploadImage`. The rest are in the camera branch: the `ActivityNotFoundException` catch and the two SD card branches. The helper's name is unclear, but its signature mirrors `Toast.makeText`. The system message adapter swaps `android.support.v4.app.c.a(..., 0)` for `Toast.LENGTH_SHORT`, and the conversation adapter carried a comment saying 0 is `Toast.LENGTH_SHORT`. So 1 here is probably `Toast.LENGTH_LONG`.

I'll keep calling `c.a` and only swap the literal for `Toast.LENGTH_LONG`. That means importing `android.widget.Toast`. I could also rewrite these as `Toast.makeText` calls. But `c.a` may do more than `Toast.makeText`, so keeping the helper avoids any change in behaviour. The replacement has to be exact. Every call in this file uses 1 and becomes `LENGTH_LONG`. The 0 calls in the adapters become `LENGTH_SHORT`, and the comment explaining 0 can go, since the constant now says it. The message texts, the early `return`s and the control flow all stay the same. RegisterSupportActivity needs the same import.

No logic changes, so a test mainly needs to pin down one thing: the passed duration still equals the old number. Toasts for an empty picked path should still appear as long. The archive path should still skip the upload. A compile check and a quick manual run of the camera and picker paths should be enough.